The shared Rx helper that presenters use for schedulers, the loading indicator and lifecycle binding is being renamed and reorganised. Its old method names are vague about what each one does. This file needs to follow, so it still builds and shows a loading dialog during the image save.

In EditTemplatePresenter, one chain flat-maps a bitmap into RxTemplateSaveUtils.saveImageToLocal("localPic", bitmap). It then composes RxUtils.withLoading(getView()) and RxUtils.ioToMain() before subscribing with an AbstractNormalObserver<String>. The helper class these come from is being replaced across the presenters, and the new names spell out what each transformer does: loadingTransformer for the loading view, ioToMainScheduler for the thread switch, and bindUntilDestroy for lifecycle binding. Once RxUtils goes away, this file stops compiling unless it moves too.

I keep the chain exactly as it is: loading first, then the scheduler switch. This chain has no lifecycle binding now, and I don't add one here, because that would change behaviour rather than rename. The only changes are the import and the two call sites. Other presenters switch at the same time. Any remaining RxUtils references elsewhere still need a search. A test should check that the loading view shows and hides around the save and that the result arrives on the main thread.